The 500px photo library query (get500pxPhotoLibrary) has no complete round trip. Its user-photos connection, meaning the edges with each photo's id and URLs, the page info and the count, needs to be read from responses and written back. Until it is, that library cannot be passed through the GraphQL layer.

FragmentMarshaller uses `kind` to pick what it writes. Kind 5 reads createPhoto's answer and kind 6 writes createOrder's order node through ModelAdapter. Nothing handles a connection's PageInfo. Reading it is now handled elsewhere: QuestResponseDispatcher's readUserPhotos builds a PageInfo from its type name plus a PageInfoFragments that wraps a GqlPageInfo. So the write side has to mirror that. It writes the typename under `PageInfo.FIELDS[0]`, then hands `fragments.pageInfo` to the existing `app.graphql.model.TaggedCodec` with tag 22 so the fragment's fields go inline. I reuse that codec because the same fragment probably already goes through it for other connections, and that is better than writing the GQLPageInfo fields out by hand here.

I add this as case 16 and update the class comment. The new case returns straight away, the way case 6 sits in the switch. The other marshaller that dispatches to kind 16 through ModelAdapter probably needs checking to confirm it lands here. A test should round-trip a UserPhotos page info and check that the typename and the inline fragment fields come out the same as the reader took them in.